The observer class is named CursorChangeObserver, but it is used for more than cursors. By its own doc comment it serves several unrelated targets, including discovery callbacks, orientation locking and app UI activities. The name misleads readers and should say that it reacts to content changes in general.

Right now CursorAdapter declares its changeObserver field, and the locals in changeCursor, with the type CursorChangeObserver. That class is a ContentObserver that switches on a kind value and casts a target. Its constructors accept a SuggestionsAdapter, an AppUIActivity, an OrientationLockListener, or a plain Object. Only one of these paths has anything to do with cursors, so the name describes one use and hides the rest. I am renaming the class itself, not splitting it into one class per kind. A split would be a much larger change to the onChange dispatch, and this task is only about naming.

Because the class name changes, every reference has to move with it. In CursorAdapter that means the field type and the two local declarations in changeCursor. Their behaviour stays as it is, including registering with cursor.registerContentObserver when the observer is non-null. Every other place that constructs or declares this type still needs a look and must be updated. No test is needed beyond checking that the code compiles and that adapter registration keeps working.